The photo result screen's binding class names its nineteen view fields with single letters, a through s. Anyone reading PhotoResultActivity has to keep the class comment open to know that m is save, k and l are the layout buttons, and r and s are the height and width labels. The same lettering appears in the other screen bindings. I want each field named after the view id it refers to, so that code touching the binding reads on its own terms and mistakes between fields are easier to spot.

Today ActivityPhotoResultBinding declares nineteen public final, @NonNull fields. There are thirteen ImageViews named a to m, LinearLayouts n, p and q, a FrameLayout o, and TextViews r and s. The constructor takes them in that order and assigns each one once. The only key to what each letter means is the class comment. PhotoResultActivity then writes things like mDataBinding.s.setText(getPxMm(true)) and mDataBinding.p.setVisibility(...). A reader can't tell whether that is right without cross-checking the comment. Meanwhile the click handler already switches on R.id.ivPhotoResultKind1, so the layout ids exist and carry proper names. The binding just doesn't use them.

The fix is to rename every field and its constructor parameter to match the view id. I keep the type, the order and the one-to-one assignment. The names follow the pattern the ids suggest: ivPhotoResultBack, ivPhotoResultSingle, ivPhotoResultSheet1 through 8, ivPhotoResultKind1 and Kind2, ivPhotoResultSave, llPhotoResultSheet, flPhotoResultSingle, llPhotoResultSinglePanel, llPhotoResultSheetPanel, tvPhotoResultHeight and tvPhotoResultWidth.

I could keep the letters and only improve the comment, but that leaves every call site as opaque as it is now. Adding accessor methods with readable names on top of the letter fields would double the surface for no gain. Renaming in place is the direct option. The constructor signature keeps the same positional types, so any caller that passes views by position still compiles. Whatever constructs this binding probably passes arguments in that same order, and I should check that nothing relies on the old parameter names.

The mapping has to be exact, because a swapped name would compile and silently misbehave. The comment says s is the width label and r the height. The activity sets s from getPxMm(true) and r from getPxMm(false), so tvPhotoResultWidth takes the getPxMm(true) text. The comment also says n is the sheet and o the single photo, saved in kind 2 and kind 1. It says p and q are the panels shown in kind 1 and kind 2. So p becomes llPhotoResultSinglePanel and q becomes llPhotoResultSheetPanel, which matches the activity making p visible in the Kind1 branch. I will shorten the class comment to keep only that kind-to-view relationship, now expressed with the new names.

Every reference in PhotoResultActivity has to move with the rename. That covers the click listeners, the nine Glide loads, the width and height text, and the visibility toggles in onClickCallback. The comment there about which container saveImg captures should describe the single photo and the sheet, not o and n. saveImg and anything after the excerpt still needs a look. I'm applying the same treatment to ActivitySelSizeBinding and ActivityPhotoRecordBinding and their activities, where the letter comments also go. Any other class touching these bindings has to follow, and the compiler will flag every missed reference.

For verification, the build compiling is the main guard. Beyond that, a check on the result screen should pin down a few behaviours. The width label shows the getPxMm(true) value and the height label the getPxMm(false) value. Tapping the first kind button shows the single-photo panel and hides the sheet panel. Saving in each kind captures the matching container. The back, save and both kind buttons still respond, and all nine image slots get the photo.